The Live TV tests cover channel switching but not the channel menu. Nothing checks that OK on the remote or a tap on the screen opens the menu, that Back closes it without leaving playback, or that a second Back returns to the main screen. I want coverage of this so regressions in remote and touch navigation get caught.

The existing Live TV test tunes to a channel and checks that "World Report HD" appears in the channelName view. After that it stops, so the menu overlay in menu_layout is never exercised. I am adding to the end of that test instead of writing a new one, because the device is already on a tuned channel. A new test would have to repeat the tuning setup.

The sequence I want to cover: press DPAD_CENTER and expect menu_layout to be VISIBLE. Press back and expect GONE, with the activity still in place. Then send a synthetic ACTION_DOWN and ACTION_UP pair at (100, 100) through dispatchTouchEvent on the current activity, and expect the menu to be VISIBLE again. This checks that touch takes the same path as the OK key. One back closes the menu. A second back should return a MainActivity, which shows that back is consumed by the open menu first and only leaves Live TV when nothing is open. The tap coordinates are a guess. They probably need to land on the player surface and not on a control.